In the customer route history screen, the helper that sets the load-more button's label has an unclear name, `clear2`. Nothing in the name says it resets the button to its "fetch more route history from cloud" text. It should be renamed so that callers and future maintainers can tell at a glance what it does.

Right now `clear2()` only calls `loadMoreButton.setText(R.string.fetch_more_route_history_from_cloud)`. The setup code in `CustomerActivitiesRouteHistoryActivity` calls it right after `loadMoreButton` is looked up and styled, and a comment there notes that the button must be assigned first. The name hints at clearing state and implies a sibling "clear", which makes readers go look for side effects it doesn't have. I'm renaming it to `showFetchMoreLabel`, which says exactly what it does. I'm not inlining the `setText` call, because the label reset is probably reused elsewhere in the activity, and a named method keeps that in one place.

This is a pure rename, so behavior doesn't change. I'll keep the call in the same position after `applyButtonTextColor(loadMoreButton)`, so the ordering constraint in the comment still holds. Every other call site of `clear2` in this file needs updating too; I'll search for them before compiling. No new test is needed beyond confirming the build passes and the button still shows the fetch-more text on launch.